On devices older than Android Q, sharing the quiz result image does not work. The screen writes the image into public Downloads, but it never asks for the storage permission that requires. It then hands other apps a plain file URI, which newer platform versions reject when it crosses app boundaries. Sharing the result picture should work on these older devices without asking the user for any new permission.

In the pre-Q branch of the image-saving routine, the bitmap goes to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` as a JPEG, and the routine returns `Uri.fromFile(file)`. That fails in two ways. Writing to public external storage needs a storage permission that this fragment never requests, so the `FileOutputStream` probably throws and lands in the `IOException` catch. Even when the write succeeds, a `file://` URI passed to another app is refused on API 24 and later, and several API levels below Q fall in that range. The Q-and-later MediaStore branch is not affected, and I leave it as it is.

I want to write into `requireContext().cacheDir`, which needs no permission, and return a content URI from `FileProvider.getUriForFile` using the authority `${packageName}.fileprovider`. I could have kept the Downloads path and added a permission request, but that adds a prompt and a flow just to share a picture. Because this file holds the only code change, I still need to check that the manifest declares a provider with that exact authority. Its paths resource must also cover the cache directory, or `getUriForFile` throws `IllegalArgumentException`, which the `IOException` catch does not handle. The share intent probably also needs `FLAG_GRANT_READ_URI_PERMISSION`, and that needs a look. A test on an API 24–28 device should confirm that the returned URI uses the content scheme and that a receiving app can open the image.